Several transfer-related screens (balance transfer, add member, send balance, revert balance) end their success handling with the same nested block. When the fragment is still attached, it returns to the dashboard, shows a snackbar and clears the backstack. The extra nesting makes these handlers harder to read and keep consistent across screens. I'd like them flattened so the "user already left the screen" case is dealt with up front. What users see must not change: balances are still saved and displayed, and navigation happens only while the screen is attached.

In each success branch, the code first saves `utilityBalance` to preferences and updates `dashboard.ubalance`. Only inside an `isAdded()` block does it call `load_fragment(new Dashboard_frag_other())`, show the snackbar (and cancel `loader` in this file), and call `clearBackstack()`. The comments say this guard exists for cases like the phone being turned. Functionally it works. The problem is that the meaningful steps sit one level deeper than they need to, and the same shape is repeated in two handlers here and in the sibling fragments. I want all of them in one consistent form.

My plan is to invert the check into a guard clause, `if (!isAdded()) return;`, and de-indent the navigation, snackbar and backstack calls. I keep the swallowed try/catch around `ShowSnackbar` as it is, so `clearBackstack()` still runs after a snackbar failure, as the comment promises. I prefer this to pulling the block into a shared helper. The block is small, and the fragments differ slightly, since some cancel `loader` and some do not, so a helper would need flags for little gain. The preferences write and label update stay before the guard, so they still happen when the fragment is detached.

The one real risk is that `return` exits the whole enclosing callback, not just the if block. The success branch ends right at the `else if ("Fail")` arm, but I still need to check that no code after the full if/else chain in these response methods was previously reached in the detached case. The same check applies to every file I touch. A test should pin down two things. When attached, the dashboard is loaded, then the snackbar is shown, then the backstack is cleared. When detached, the stored and displayed balance still update but no navigation happens.